The song list adapter is harder to read than it should be. Its overrides use meaningless parameter names like `arg0`. The filter's locals are called `oReturn` and `g`. The play and add click handlers cast the row's entry to `MediaEntry` even though it apparently already is one. The neighbouring adapters and helpers have the same kind of noise. I want these names to say what they hold and the needless casts gone, so the code is easier to follow and review. Nothing the user sees may change: filtering, preview playback and adding entries must behave exactly as before.

The adapter's `getItem` and `getItemId` take an `int arg0` that is really a list position. `getItemId` hashes `items.get(arg0)`. In `getView`, the play button calls `cursor.playPreview((MediaEntry) entry)` and the add button calls `cursor.addEntry((MediaEntry) entry, 2)`. In `ItemFilter.performFiltering`, the result object is `oReturn` and the loop variable over `allItems` is `g`. None of this is wrong at runtime. The names just hide intent, and the casts suggest a type uncertainty that probably isn't there.

I'll rename `arg0` to `position` in both overrides, `oReturn` to `filterResults`, and `g` to `candidate`. I'll also drop the two casts. Dropping a cast only compiles if `entry` is already statically a `MediaEntry` or a subtype. That is probably the case, since it is declared final for the listeners, but I'll confirm its declaration before relying on it. I'm keeping this a pure rename-and-tidy pass. Restructuring the filter, for example building the regex once per call differently or swapping `matches` for a compiled `Pattern`, would mix a behaviour risk into what should be a no-op change.

The edge cases to keep intact are in the filter. A null or empty constraint still returns `allItems` itself, not a copy, with `count` set to its size. The quoting of the upper-cased query with `*` turned into `.*` must stay byte-for-byte the same, as must the case-insensitive comparison against `getName().toUpperCase()`. The add button's switch to `R.drawable.add2` and the `2` passed to `addEntry` stay as they are.

Elsewhere I'm doing the same kind of cleanup. That means removing the redundant `TrackScheduler` casts in the track adapter, replacing the literal intent action and menu id in the web view activity with framework constants, and giving the colour channels in `ColorHitMap` real names. A test should pin the filter down: an empty query yields the full list, a plain substring matches case-insensitively, `*` acts as a wildcard, and regex metacharacters in the query match literally. A second check should confirm that `getItemId` and `getItem` still return the entry at the given position.